The adapter method that network loading uses for the verbose "Network - ver. X" log line is named getDefaultName, but every adapter returns an SDK version string from it. The name misleads anyone reading or implementing adapters. Rename it so it plainly means the network SDK version, keeping the logged output unchanged.

In NetworkLoader, once an adapter is initialized, I read adapter.getDefaultName() and, if it is non-null, log it at verbose level as "%s - ver. %s" next to the formatted network name. Across the adapters this method returns version strings. Some are fixed, such as "5.7.0", "6.3.24" or "MAL_9.13.21". Others are read at runtime, such as Tapjoy.getVersion() or UnityAds.getVersion(). Several adapters even carry comments explaining that it is not really a name. The base NetworkAdapter returns null, and the loader skips the log line in that case.

I am choosing a plain rename to getSdkVersion. Adding a second method and deprecating the old one would leave two meanings for one value. This means the base class, every override, the local variable in the loader, the comments that say "name", and the AmazonTest assertion all move together. Behaviour stays identical: the null check and the log format do not change. The Amazon test should still pin down that the version string "1.0.0-standin" comes back through the new method. Any other callers of the old name still need a look.